When a plain X509KeyManager is passed to SSLContextConfig.init, the context wraps it in a private adapter instead of keeping the caller's own object. The handshake only needs the basic key-manager methods, so the wrapper is extra code. The context should keep the supplied key manager exactly as given.

Right now `init` takes an `X509ExtendedKeyManager` as is. A plain `X509KeyManager` gets wrapped in `KeyManagerAdapter`, which just forwards every call. Code that reads `context.keyManager` works against the extended type. In `CertificateRequest`, for example, the client calls `chooseClientAlias` with `chc.conContext.transport` and then `getPrivateKey`. Both methods already exist on `X509KeyManager`. So the extended type buys us nothing here, and the adapter only stands in the way of the object the user handed in.

I will change the field and the local in `CertificateRequest` to `X509KeyManager`. The loop will accept any `X509KeyManager`, and I will delete the adapter and its imports. An extended manager is still an `X509KeyManager`, so it is still taken unchanged, and the first matching entry still wins. Any other place that uses `keyManager` and calls engine-specific methods has to switch to the socket forms; that probably includes the server side and still needs a look. Tests should check two things. First, a plain `X509KeyManager` is stored as the same instance. Second, client certificate selection still works through it.